An account group's risk should always follow its current members. Nothing checks that removing an account from a group actually drops that account's holdings from the group's risk. A stale figure here would quietly misstate the risk of every grouped portfolio, so this needs pinning down.

An AccountGroup aggregates its members' holdings, and computeTotalRisk works on that aggregate. The existing tests in this class cover risk and covariance for a single account, but none covers a group whose membership changes. My worry is that the group caches or accumulates shares on addAccount and that removeAccount might not undo this fully. If it doesn't, risk computed after a removal would still include the departed member. I want a test that fails if that ever happens, rather than reworking the group code speculatively.

I build a second account, Other, holding 200 of A and none of the second asset. I add it with acct_ to a fresh group and first confirm that the group's A shares are 300, so I know the aggregate really includes Other. Then I remove Other and assert that the group's total risk under rm_ is sqrt(240000), which should be Acct's risk alone. I use a tight 1e-9 tolerance so that any leftover share from Other shows up.